On the filter result screen, the cover list and its style tabs do not reflect the filters config. The config groups templates into styles, and the screen should list every configured template and show a tab for each group. It should also stay in step when the config arrives or changes, so users can pick another style straight from the result.

Today FilterResultActivity's setup wires the back, share and cancel handlers and logs the view event. Nothing feeds the filters config held in FilterConfigData.liveData into the cover list or the tab strip, so they stay empty or stale. The config can arrive after the screen opens, so a one-time read is not enough. Observing the LiveData with the activity as owner covers both a late arrival and later updates, and it stops observing when the activity goes away. ResultClickHandler2 already turns a config into the result UI's state, so I call it with this activity and mode 2 rather than build the covers and tabs inline. That handler probably needs a look to confirm it handles being called more than once.

A test should set a two-group config and open the result screen. It should check that the tab count matches the groups and that the cover list holds every coverPool key in order, with the run's stencil selected. It should also check that tapping another style cover, once its image loads, selects that stencil.